Tapping the favorite heart on a market page can send the toggle to the server more than once when a request fails. Since each toggle flips the state, a retried call that already reached the server can undo the user's choice. A failed toggle should be resent only when it certainly never got there.

Right now MarketDetailPresenterImpl.toggleFavorite wraps repository.toggleFavorite in retry(AppConstants.RETRY_COUNT). That resubscribes on any error. The comment above it admits the toggle may reach the server more than once. A toggle is not idempotent. If the first call lands and only the response is lost, for example to a read timeout or a dropped connection after sending, the retry flips the favorite straight back. onFailure then reports an error, yet the server state may already differ from what the user sees.

I'll keep the retry count but use the predicate overload, retry(count, predicate), and retry only when the error is a ConnectException. That exception means no connection was made, so the request never went out. Dropping retry altogether is the other option, but it would lose the recovery from plain connect failures. Every other error now reaches onFailure on the first try. onFailure still sees only the last error. I'll update the comment to say this, and make the same change in ProductDetailPresenterImpl.toggleFavorite. A test should check that a non-connect failure hits the server exactly once and that the icon stays unchanged.